The bottom sheet base class creates its view model through calls on an unclear helper, `c.D` and `c.H`, that give no hint of what they do. It should obtain the Koin container and view model through Koin's public Android APIs, so the code stays readable and easier to maintain.

Right now `onCreate` in `BaseViewModelBottomSheet` gets a scope from `c.D(this)`. It then passes that scope, `requireActivity()`, `viewModelClass`, a null qualifier and `getParameters()` to `c.H`, and casts the result to `VM`. The names say nothing, and the cast hides any type mismatch. Judging by the arguments, this is probably Koin's container lookup and view-model resolution. I will call `getKoin()` from `org.koin.android.ext.android` and the `getViewModel` extension from `org.koin.androidx.viewmodel.koin` instead, with the same owner, class, null qualifier and parameters. I will keep the ordering the comment relies on: the view model is assigned before `super.onCreate`, so the base class sees it.

I am going through `setViewModel` and `getViewModelClass()` rather than the property syntax. That only compiles if the base class exposes them as accessors, which I still need to check in `BaseHostBottomSheet` and this class's declarations. The `as VM` cast also goes away, so `getViewModel` must return a type that fits the view model's declared type. Because the view model stays scoped to the activity, sheets opened from the same activity still share one instance. A test should confirm that a subclass finds a non-null view model inside `onCreate` and that it is the activity's instance.